The dialog show listener that attaches visual elements has drifted out of step with the types it works with. The MyStuff branch reads the animation controller from the wrong peer field. The profile branch sets its presence bits on a field named like a version. The branch for dialog 12 casts the shown dialog to ButtonDialog, which no longer matches the dialog type actually shown. The listener should read the right peer member, set the proto presence bits on the proto's bit field, and accept the alert dialog type used elsewhere. That way impressions are logged and the code compiles.

Right now case 5 takes its AnimationController from peer.resources on MyStuffDialogPeer. That name looks wrong for a controller. The member that holds the controller is peer.appBlockingService, so I'll read from that. The name is odd for a controller, but it is what the peer exposes. Case 12 casts the dialog to ButtonDialog. The sibling impression logger, case 8 for the same visual element id 125327, is moving to AlertDialogCompat. The dialogs reaching these listeners are probably AlertDialogCompat instances, so both casts need to agree. If they don't, one path throws ClassCastException. I'll keep the local name buttonDialog and only change its type and the comment about what the cast demands.

The profile building writes bits 1024 and 4096 to mark that schedule and theme are set. The code currently writes them to a field called version. The field that holds these bits is bitField0, so the bits go there. The values stay 1024 and 4096, and the ordering stays the same: schedule, then theme, then setOrientation before build. I'm renaming the accesses, not changing what gets built. I'll update the comments so they name bitField0 and stop implying a version number.

Other files are changing alongside this, with renamed providers and component accessors. I still need to check that AlertDialogCompat is imported here and that MyStuffDialogPeer really declares appBlockingService with type AnimationController. A test should show a MyStuff dialog and check that the built profile has both schedule and theme, with bits 1024 and 4096 set in bitField0. It should also show an AlertDialogCompat through branch 12 and check that a container 125327 is attached without a cast failure.